Nothing checks that a logged entry actually lands in today's log file, or what the line looks like. Only the file's name is covered. Support staff read these files off devices, so a quiet change to the line layout, the line ending, or a write that never reaches disk would go unnoticed. I want a check that an info entry is appended to today's file in the expected layout.

The core rules test already sets `FileUtils.folderPath` to a temporary directory and checks that `Logger2.logFile()` resolves to `logs/log_<yyyy_MM_dd>.log` under it. That test is plain JUnit. Writing an entry through `Logger2.info` probably touches Android classes, so the class needs to run under `RobolectricTestRunner`. A bare `android.app.Application` in `@Config` should be enough, because these helpers shouldn't need the app's own application class. The existing file-name test should be unaffected by the runner switch, though I still need to check that.

The write probably happens off the calling thread. So rather than reading once, the test polls the file: up to 50 tries, 100 ms apart, until the message shows up or it gives up. The date and time in the line change on every run, so I won't match the whole line. I'll check that it starts with the level letter "I " and ends with " | INFO | Home | Dashboard clicked\r\n". That pins the level prefix, the pipe-separated tag and message, and the CRLF ending. A fresh temp directory keeps an existing file from another test out of the way, so the text begins at this entry.